When the heart-notes screen (HeartnotesActivity) is recreated, as after a rotation, its note pages should come back as they were. The followed-notes page should still show only the notes of people I follow, including the "no one followed" reminder when that list is empty. The all-notes page's cover should still open its menu, where the option to change the cover leads to the photo-source picker. A regression test should hold this behaviour in place.

The heart-notes screen holds its pages as support fragments. After a recreation the fragment manager restores those fragments itself. If a page's kind (all notes versus followed notes) or its cover wiring is only set up when the activity first builds the pages, the restored fragments probably lose it. The followed page could then load every note, or the cover click could do nothing. The same kind of recreation test now covers my town comments, the square's ask-me-anything tab and my doctor questions, so this screen belongs with them.

I want a Robolectric test that builds the activity, recreates it, and takes the pages from getSupportFragmentManager().getFragments(). Index 0 is the AllNoteFragment and index 1 is the followed page. The test waits for the followed list's adapter, then asserts that it has zero rows and that iv_heartnotes_remind_nofocus is VISIBLE. Next it clicks getCoverImage() on the all-notes page, clicks the first entry in the custom dialog (更改封面), and checks that the next AlertDialog's first item is "拍照". The test relies on the fragment order staying fixed after restore. If the production code does not yet keep this state, it needs a look alongside the test.